The DES helper class is hard to read because its method parameters carry meaningless names such as paramArrayOfByte, paramString, arrayOfByte, paramString1 and paramString2. Anyone reading encryptBytes, decryptBytes, decodeValue or setDesKeyAndVi has to trace each call to work out what each argument is: plain data, a key string, an encoded value, or an IV. I want the parameters and local variables named for what they hold, so the class can be understood at a glance. Behaviour, signatures as seen by callers, and results must stay exactly the same.

The class keeps a static desKey and desIv taken from SecretUtil.INSTANCE. The private encryptBytes builds a DES key from desKey, runs DES/CBC/PKCS5Padding with desIv and returns Base64. The private decryptBytes takes a key string and a byte array, builds the key from that string but still takes the IV from the static desIv. decodeValue Base64-decodes its input, decrypts it with desKey and returns "" on any exception. setDesKeyAndVi overwrites both statics. The parameter names are generic placeholders that say nothing about their role, and setDesKeyAndVi's paramString1 and paramString2 make it easy to pass key and IV in the wrong order.

This is purely a rename. encryptBytes' array becomes data. In decryptBytes the string becomes keyStr, because it is the key material fed into DESKeySpec, and the array becomes data. In decodeValue the input becomes value and the decrypted local becomes bytes. In setDesKeyAndVi the parameters become key and iv. I keep the method names, including the odd "Vi" spelling, and the literal mode constants 1 and 2 passed to init, along with the rest of the logic. Changing any of those would touch callers or behaviour, and that is outside this task. Java parameter names are not part of the call signature, so callers elsewhere need no edits. The new name iv in setDesKeyAndVi does not shadow anything, because the field is desIv.

A test only needs to confirm that nothing has moved. Encrypting a string through the public encode path and then passing the result to decodeValue should return the original string. decodeValue should still return "" for input that is not valid. After setDesKeyAndVi is called with a new key and IV, the round-trip should still work. Existing tests, if there are any, should pass without change.